The screens that ask for camera and storage permissions call the shared permission helper through one-letter names: a class `a` with methods `o`, `n`, `m` and `l`. Nobody can tell from a call site whether it sets a listener, starts a request, forwards a result or cleans up. That makes the account-deletion, registration, gallery and photo-picker flows hard to review and easy to miswire. Every caller should use clear, descriptive names. Permission behaviour must stay exactly as it is.

In this activity the helper is held in a nullable property typed as `com.melvozo.permissionhelper.a`. `requestCameraPermission` builds a helper and calls `o` with an `a.e` listener whose `onPermissionGranted` starts the camera intent. `requestStoragePermissions` calls `n` on the property with READ_EXTERNAL_STORAGE and CAMERA. The permission-result override calls `m`, but only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The names alone don't say what each call does. I have to infer it from the arguments and from comments like the one about `hideLoader` ordering. Since the helper library now offers a descriptive surface, I will move every caller to `PermissionHelper`, `setPermissionListener`, `requestPermissions`, `onRequestPermissionsResult` and `onDestroy`.

This is a pure rename. Argument lists, request codes, the API 23 guard and the null-safe calls all stay as they are. The listener interface keeps its name `e`: its callbacks (`onPermissionGranted`, `onPermissionRejectedManyTimes`) are already readable, and renaming it would widen the change for little gain. The change cannot be partial, because any caller left on `a` stops compiling. So registration, the local gallery, the image-picker bottom sheet, the photo-upload stoppage fragment and the other users all move at once. I should search the project for any remaining `permissionhelper.a` reference.

Tests should confirm that nothing about permissions changes:
- A granted camera permission still starts the camera intent.
- Where the API 23 guard exists, results are still forwarded only on API 23 and up.
- Registration still cleans up the helper in `onDestroy`.